SwitchWidget misbehaves when the packable/expand option is set but there are no more titles than the column count. It can be left in a not-open state, and tapping an item can crash when the previously selected index has no matching child. Tapping items should simply switch the selection.

When titles are set, the widget only calls createPackableBTN when isPackable is true and titles.size() exceeds columnCount. In every other case nothing touches isOpen. If it keeps a false value, the widget probably acts as collapsed even though there is nothing to expand. I'll set isOpen to true in that else branch, so a widget with no pack button is always treated as fully shown. I'd rather not rework the pack logic itself.

In onClick, the code deselects childs.get(mSelectedIndex) before it updates the index. If mSelectedIndex points past the current children, that call throws. This can happen after titles are replaced with a shorter list, or when the index was set beforehand. I'll add a bounds check, mSelectedIndex < childs.size(), so a stale index is skipped and the new index is still applied and reported to onItemSelectedListener. A test should cover both cases: a packable widget with few titles ends up open, and clicking after the selection index exceeds the child count neither crashes nor misses the listener callback.